Across the attachment picker code, view lookups still carry explicit casts on every findViewById call, for example `(Toolbar) getView().findViewById(...)` and `(ImageButton) ...`. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Please remove them across the dialog, its fragments, the help screen and the custom tab layout. Behaviour must stay exactly the same. Only the noise should go, so that real warnings stand out.

In AttachBuilder's setup code, every widget is fetched with an explicit cast. This covers the Toolbar, btnSend, attachmentRecycle, attachmentLayout, btnClearAll, parentLayout, txtFileSize, tabLayout, viewPager and fab. Because findViewById is now declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. GalleryFragment already assigns galleryView and txtStorageEnabled without a cast, so the codebase is mixed. I want one consistent style.

The fix is simply to drop the casts and rely on inference from the declared field or local type. The runtime check still happens: the generic method performs an unchecked cast, and the assignment inserts a checkcast. A layout mismatch such as a Button where a TextView is expected still fails with a ClassCastException at the assignment. Nothing is lost there. The one place where inference would not help is a call whose result is used inline without an assignment target, for example `((TextView) v.findViewById(x)).setText(...)`. In that case the cast has to stay, or the call needs an explicit type argument. I should check for those rather than strip blindly. In the lines I'm touching, every result is assigned to a typed variable, so this case doesn't arise.

The same cleanup applies to FilesFragment, HelpScreen's inner fragment, GalleryFragment's swipe layout, and ZTabLayout's tab title lookup. All of them assign to typed variables. This depends on the project compiling against a compileSdk that has the generic signature, so that needs a quick look. The existing build is the test: it should compile cleanly, and the dialog, tabs and help screen should behave as before.